The analytics layer still carries a failed-transaction event that nothing sends any more. Related ad leftovers are in the same state: the AdMob creative id, the banner waterfall experiment and the native bidding source names. Drop this dead surface so the code and its tests describe only what ships.

Today the JSON test for inner stat events has a case for TransactionFailedEvent. It calls setProperties with amount, currency, type, item, pack, order id, error, error source and duration. It then checks that error, error_from and duration land under properties.transaction. Once the event type goes away, that case and its import can no longer compile. Pointing it at another event would test nothing real, so I drop it. The GDPR toggle and LevelUpEvent checks in the same class stay exactly as they are, and they still pin down the shape of properties and timestamp.

The sibling tests follow the same logic. The AdmobCreativeId report test goes, as does the BannerWaterfallExperiment defaults test. The sourceName and biddingSourceName assertions for native placements also go, so the class comment should now speak only of mediation and tier names. Before removing the types themselves, I still need to search for remaining callers, probably in purchase flows and ad setup. What has to hold afterwards is that the build compiles and the remaining tests pass unchanged.